The dialog resources use an inconsistent `bsvw_dlg2_` prefix: layouts, view ids and dimens for the count-down dialog, progress dialog, grid dialog, pop menu and home items. They should share the plain `bsvw_dlg_` prefix so resource names are consistent and easy to find.

CountDownDialog currently inflates R.layout.bsvw_dlg2_count_down. It looks up its content text, seconds text and OK button through ids of the form bsvw_dlg2_count_down_*. The "2" in the prefix serves no clear purpose, and the same pattern runs through ProgressBarTextDialog, GridDialogFragment, PopMenu, HomeTopItemData and HomeWeekItemData. I'm renaming the resources to bsvw_dlg_* and updating every reference in one pass. A partial rename would leave R fields that no longer resolve, and the build would fail.

In this class only the resource references change. The cast types, setCancelable(false) and the click listener stay as they are. I still need to check the layout XML itself, along with any styles or dimens such as bsvw_dlg2_pop_menu_width, and look for any stray bsvw_dlg2 string in code or tests. PlugJobsTest refers to the week item check id by name, so it changes with the rest. A clean compile and the existing UI tests, which find views by the new ids, are the real check.